ColorUtils still resolves theme colours through the androidx ContextCompat helper and imports NoWhenBranchMatchedException from the kotlin package. Neither fits the dependencies the rest of the module now uses, and the class needs to build and behave the same against the project's own resource-compat and runtime classes. Colour lookups must return the same values as before.

ColorUtils resolves a theme attribute to a TypedValue. If the value's resourceId is non-zero, it calls ContextCompat.getColor on that id. Otherwise it falls back to typedValue.data. The view-based overload does the same after AttrResolver.resolveOrThrow. The class also imports NoWhenBranchMatchedException from kotlin. Related classes are moving off androidx.core and the kotlin runtime. RatingChangeListener already calls r4.a_2.b_2.a for colours, and CompatUtils uses p4.g_2 in place of AppOpsManagerCompat. So these imports in ColorUtils probably no longer resolve against what the module depends on.

I'll point both getColor calls at ResourceCompat.Compat.getColor from r4 and take NoWhenBranchMatchedException from al. The branching on resourceId stays exactly as it is, and only the provider of getColor changes. I'm not writing my own Resources.getColor shim here, because a compat helper already exists in r4 and other code uses it. I still need to check that ResourceCompat.Compat.getColor has the same (Context, int) signature and theme behaviour as the old call. A test should resolve one attribute backed by a colour resource and one backed by a raw colour, and check that both return the same ints as before.